The DTO models, GrammarsDTO among them, mark their JSON field names with an annotation whose name and package are unclear and are not Gson's public annotation API. The models should use Gson's standard field-naming annotation, so they build against the normal Gson library and still map the same JSON keys.

Right now GrammarsDTO imports `com.google.gson.a.c_2` and tags name, paymentStatus, lessonsCount and availableLessonsCount with `@c_2(a = "...")`. It is unclear what that type is, and code that depends on it cannot be read or built against the regular Gson artifact. The fix is to switch to `com.google.gson.annotations.SerializedName` and move each key string into `value`. I am not adding a local wrapper or alias annotation, because Gson only recognises its own annotation when it maps fields.

The main risk is changing a wire key by accident. Every string must stay exactly as it is, odd spellings such as "alliable_friends" included. Fields with no annotation, such as pricing and level, keep mapping by their field name. The same change has to go into LessonDTO, LeagueDTO, IslandDTO, MapDTO, FriendDTO, IslandProgressionDTO, IslandCompletedDTO and any other class that uses the annotation. Shrinker keep rules are probably worth a look. A test should deserialize a sample JSON into GrammarsDTO and assert that each of the four annotated fields is filled in.